The level-clear menu hardcodes the total number of quest levels as the literal 160 in two places. One is the check that hides the Next button after the last level. The other is the loop that sums every level's saved high score into a total. The quest selection menu and other screens express the same limit their own way, so changing the level count means hunting down every copy, and any copy that is missed quietly breaks the Next button or the total score. The level count should come from one shared definition. The local shift variable's name, xPos, is also misleading and should describe what it does.

In setLevel, the Next button is hidden when myCurrQuestLevel is 160 or more. Later, the total high score is built by reading "LEVEL_SCORE_"+i from the data manager for i from 1 through 160 inclusive. Both uses of 160 mean "the number of quest levels." The quest menu uses the same idea when it clamps the current quest number and bounds its cleared-stage loop. I'm moving all of these to a single Global.LEVEL_COUNT so they can't drift apart. I'm keeping the comparisons exactly as they are: >= for hiding Next and <= for the inclusive loop. That way the behaviour doesn't change while the count is 160. If the count changes later, the last level still hides Next, and the sum still covers every level from 1 up to and including the last.

There is also the shift applied to the score images and text when isNewRecord is true. It is stored in an int called xPos, but it isn't a position. It is 0 or 1 and multiplies SCORE_DIFF_X. I'm renaming it to recordShift so the four setPosition calls read as "move left by one SCORE_DIFF_X step on a new record." The arithmetic stays the same. The game-over menu is getting a parallel cleanup, where its hardcoded 22 becomes SCORE_DIFF_Y, so both menus place their score text the same way.

Global.LEVEL_COUNT has to exist and equal 160. Otherwise hiding Next and summing the saved scores behave differently, and existing saved scores would stop adding up correctly. It's worth checking that no other spot in this class still uses the literal. A test should pin down that Next is hidden at level LEVEL_COUNT and visible at LEVEL_COUNT - 1. It should also check that the total equals the sum of all stored LEVEL_SCORE_1 through LEVEL_SCORE_LEVEL_COUNT values, including the one just saved. Finally, it should confirm the score positions are unchanged for both the record and non-record cases.